On the hero detail screen, choosing a passive skill for any one of the three passive slots (A, B or C) does not affect only that slot. The selected passive is written into all three slots at once, so a user who picks something for slot A finds the same skill in B and C as well, and their previous choices there are lost. Each passive slot should keep its own selection. Picking a skill from the A, B or C selector should update and save only that slot, so heroes can be built with three different passives.

Right now the three click listeners on passiveA, passiveB and passiveC all open PassiveSelectorDialogFragment with an empty string as the first argument, next to the hero's weapon type and move type. When a passive is picked, onSetHeroSpecialSkill receives a HeroEvents.PassiveSelectedEvent and checks event.getName() against the empty string in three separate if blocks, one per slot. Since every dialog sends the same empty name, all three conditions are true for every selection. The handler then calls setSetPassiveA, setSetPassiveB and setSetPassiveC with the same passive, clears each slot's checked flag, saves the record three times, and looks up passiveARecord, passiveBRecord and passiveCRecord to the same skill. That explains the reported behaviour.

The dialog already accepts an identifying string, and the event probably passes it back through getName, so the fix is to give each slot its own tag. I'll pass "A", "B" and "C" from the matching listeners and compare against those letters in the matching branches. Then each selection hits exactly one branch. Adding three separate subscriber methods or three event types would be heavier for no benefit, because the event already carries a name meant for this. What I still need to check is whether the dialog uses that first argument for anything else, such as filtering passives by slot letter. If it does, a real letter may change which skills it lists, and that would need a look. I also need to confirm the event echoes the argument back unchanged.

A test should open each selector, pick a passive, and assert that only the matching setSetPassive field and checked flag change while the other two slots keep their earlier values. It should also cover choosing different skills for A, B and C in turn and checking that all three persist after the record is reloaded.